The app still sends its backend requests over plain HTTP, including the bank card list and withdrawal calls on the cash screen. Every backend request should use HTTPS, so the app keeps working with a backend and platform that may refuse cleartext traffic.

On this screen, `myBank` posts to the bank list endpoint and `withdraw` posts to the withdrawal endpoint. Both URLs are hard-coded string literals with the `http` scheme. `myBank` also uses the same URL literal as the `Log.e` tag for the response body. I will change the scheme to `https` and keep the host, port 9797 and path. I will update the log tag as well, so the logged URL matches the request that was actually sent.

A shared base-URL constant would be a cleaner fix, but every call site in the app hard-codes its own URL. Moving them all is a larger refactor, so I am only switching the scheme in place.

The same edit has to go through every activity and fragment that builds a URL this way. That includes the version check in `BaseActivity` and the agreement page passed to the WebView, and those calls use several different hosts. Someone still needs to confirm that each host actually serves TLS on port 9797. A search for leftover "http://" literals would catch any URL that was missed. A test should check that these requests go out with the `https` scheme.